Every local that holds the composer's "nothing remembered yet" sentinel is declared with a concrete marker class. Across files that class goes by several different names. This ties call sites to an internal detail of the sentinel, and they break or disagree whenever its type changes. The locals should only care that they hold an identity-compared sentinel, so declaring them as plain objects is wanted, with no change in behaviour.

In this file, three composables read `ComposerDefaults.EMPTY` into a local before comparing the remembered slot against it. They are the coroutine-scope remember, the theme-mode branch and the copied `AppColorScheme` remember. Each local is declared as `EmptyMarker`. Elsewhere the same sentinel is typed as `EmptyMarker`, `AdviceKindCompanion` or `x65`, so the declared type is inconsistent. It also carries no meaning for how the value is used: the only uses are `==` against `composer.rememberedValue()`, which is a reference check between `Object`s. Declaring the locals as `Object` removes the dependency on the sentinel's concrete class. It also lets the sentinel's type change without touching every caller.

I will not add casts or wrap the sentinel in a helper. The comparisons already work on `Object`, so widening the declared type is the smallest change that keeps identity semantics. The same edit is needed in every file that stores the sentinel in a typed local, not only this one. A test should confirm that first composition still creates and stores each remembered value, and later compositions reuse the same instance.